ReciboUtils still imports CompanyConfig and ComprobanteDto from the old recibos package, but those types now live elsewhere. The receipt code no longer builds against them. It should compile again, and its receipt formatting should go on using the app's usual number, date and money conventions.

ReciboUtils pulls CompanyConfig and ComprobanteDto from recibos. ComprobanteDto now lives in the dto package as a Gson-annotated data class with id, tipo, numero and monto. CompanyConfig probably belongs under app.config, but I still need to check that it exists there. Both imports have to move. The rest of the class apparently expects a few small formatting helpers: zero-padding a number string, formatting a Date, and formatting a nullable money amount. I'll add these as private functions in the companion object rather than call StringUtils and DateUtils2 inline everywhere. That keeps the call sites short, and each helper only calls padStart, DateUtils2.formatDate or StringUtils.formatMoney, so the output stays identical to the rest of the app.

padNumber uses padStart with '0'. A value already as long as the requested length, or longer, comes back unchanged and is never truncated. formatDate and formatMoney accept null and pass it straight through, so how null is handled depends on DateUtils2 and StringUtils; that still needs checking. Tests should pin padNumber on short, exact-length and too-long inputs, and confirm the class compiles against the relocated types.